In the dynamic QMS question list, rows ignore the width, height and margins defined on their root in the row layout. Text-box questions also appear to accept blocked characters once a length limit is applied. Rows should render as designed, and blocked characters should stay blocked.

In onCreateViewHolder the row is inflated with a null parent. The inflater then has no parent to build LayoutParams from, so the root's layout_* attributes are dropped and RecyclerView supplies defaults. That is likely why rows lose their intended width and margins. The standard fix is to inflate against parent with attachToRoot false. This applies the XML params and still lets RecyclerView attach the view itself. Passing true would be wrong because RecyclerView must own attachment.

In the text-box branch, etTextBox.filters is set to CommonUtils.getFilter(blockCharacterSet) and then setMaxLength runs. setMaxLength probably assigns a fresh filters array holding only a length filter, which would wipe out the block filter. Moving the block-filter assignment after the call would not work, because that assignment would then wipe out the length filter. I prefer to append the block filter to whatever filters exist after setMaxLength, so the length limit and the character block both hold.

I still need to check setMaxLength. If it appends instead of replacing, the block filter ends up applied twice. That is harmless, but it is redundant. The Numeric branch may have the same ordering issue and needs a look.

A test should pin down two things. First, typing a blocked character into a text box with a length limit is rejected. Second, the limit is still enforced. A layout check should confirm the inflated row keeps its XML width and margins.